The app's tests cannot yet cover screens that show a member's photos or need someone signed in. Showing a photo file on Android 15 fails under Robolectric, because its legacy-graphics ImageDecoder shadow has no file-descriptor decode, which ImageView.setImageURI now uses. Tests also have no simple way to begin as a signed-in member. And photo-change listeners held by earlier tests' screens carry over into later tests, so each test is not a fresh process. We want photo screens to render, tests to start signed in as any member the backend store knows, and no leftover listeners.

The base test class already resets the app's singletons before each test, so each one runs as if in a new process. It rebuilds the locations singleton by reflection and reinstalls a fresh NearbyCityController. YPPhotoChangeNotifyController is another process-wide singleton, and nothing resets it. Screens from earlier tests register with it and stay in its mListeners list, so a later photo change would probably notify dead activities. Replacing the whole instance would be a guess about how getInstance builds it. Clearing the list through reflection matches what the setup already does and touches less, so I do that in the same reset step.

Photo display needs a shadow. Robolectric's ShadowImageDecoder handles stream sources but not the FileDescriptor overload of nCreate that Android 15 reaches. I subclass it and route the descriptor through a FileInputStream into the existing input-stream create. Then I register the subclass with @Config(shadows = ...) on the abstract base, so every test inherits it and no test needs its own annotation. Marking it isInAndroidSdk = false keeps Robolectric from checking the method against the SDK.

For sign-in, I write the state the app reads on launch rather than driving the login screen. SessionManager keeps a "Session" JSON string in the "yellowpage" preferences. I build it from the member in backend.store, looked up by id, with result_code 1, userid and name, and commit it before the activity starts. Whether SessionManager needs more fields than these still needs checking against its parser. A test should sign in, open a screen that shows a member photo from a file, and see it rendered without a crash. It should also confirm that a photo change made after several tests reaches only the current screen.